Calls to ToastUtils.showErrorToast across the activity code cast their first argument to Context, and one call casts a null message to String. The activities already are Contexts, so the casts and the android.content.Context imports are clutter. Remove them so the error-toast calls read plainly.

In CancelServiceTask, on the paused path, the code calls ToastUtils.showErrorToast((Context) clickListener.activity, message). The only reason it imports android.content.Context is this cast. The activity is probably a TaxiActivity subclass, so it is already a Context, and the cast does nothing. The same pattern appears in AssignedServiceActivity, DismissingServiceTask, ServiceErrorRunnable, PostCreatedCallback and AddFavoriteActivity. DismissingServiceTask also passes (String) null.

I plan to drop each cast and the now-unused Context import. I'm leaving the paused and resumed guards and the message values exactly as they are. This includes the existing case where message can be null on failure.

Dropping the (String) cast on null only compiles if showErrorToast has no overload that takes a Context and a reference type other than String or one of its supertypes for its second argument. I still need to check ToastUtils for that. Nothing changes at runtime, so the main test is that the project builds cleanly with no unused imports left behind.